The generated page and endless section classes name the int constructor parameter inconsistently: subscriptLimit0, FormNo, fileDiff, row, treeNumberInit, p1 and others. The value is the same in each, passed straight through to the superclass. It should be called sid everywhere so readers stop guessing at several different meanings. Behaviour must not change.

In Page__BFORSKER__sid2 both constructors take an int called subscriptLimit0. The String overload passes it unchanged, with a null name array, to the String[] overload, and that one hands it to the Page superclass constructor. The name suggests an array bound, but this class never uses the value for anything of the kind; it only forwards it. Sibling classes use FormNo, fileDiff, treeNumberInit, row, p1 and multiNamePtr for the same slot, all forwarded to super in the same way. The classes themselves are named with a __sidN suffix, so sid reads as the natural name for this value. I still need to check that the superclass's own parameter really means that.

I am only renaming the parameter in both constructors and in the two places it is passed on. Nothing else changes: the this(...) delegation, the name array, the 173 to 203 attribute range and the subNode construction stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. The same rename applies to every other generated Page and Endless class. A test only needs to confirm that everything compiles and that a constructed section still passes the same value to super.